The launcher screen has nothing shared to hand its launch work to. It needs to keep the extras from the launching intent and go straight to the home page, and it needs a registered component to call for that, so the splash stays thin.

ComponentFactory keeps a sharedComponents map from API interface to constructor reference. It already registers IntentParamsApi, AdRequestApi and ServiceStarter this way, and callers get them through ComponentFactory.getInstance().createInstance. The new SplashActivity wants an AlertNavigatorApi from that same factory so it can call handleIntent on its launch intent and launchPage to MainActivity. Until that interface is mapped, the lookup has nothing to build, so I add one entry pointing AlertNavigatorApi at AlertNavigatorImpl::new. This matches the existing pattern. Constructing the navigator directly inside the activity would bypass the factory the other components use.

AlertNavigatorApi and AlertNavigatorImpl still have to be written in app.drink.main, and SplashActivity needs its manifest entry as the launcher. I should check whether IntentParamsImpl overlaps with what handleIntent stores. A test should confirm that createInstance(AlertNavigatorApi.class) returns an AlertNavigatorImpl.